CallbackForwarder carries leftover statements with no effect. In HomeFragment's station callback there is a bare `home.getClass()` call, and the content-source scoring path has an unused `Pattern` local along with its import. They clutter the code and hide what it actually does. Clean them up without changing behaviour.

In onResult, `home.getClass()` runs right after the two casts and its value is never used. The cast alone already fails on a wrong type, and `this.target` is cast, so a null here would probably surface at the first real use of `home` later on. In f, `Pattern pattern = q_2.a` copies a static field into a local that nothing reads. Reading the field could only matter if it forced q_2 to initialise. The try block that follows catches q_2.c_2, which probably means q_2 is touched there anyway, but that is worth a quick look. Once that local goes, the java.util.regex.Pattern import has no users, so it goes too.

I'm keeping the fix to pure deletion, because the logic around these lines is fine. The empty-list handling in onResult still replaces stations. The -1/0/1 scoring in f is untouched, so existing tests on those two paths should pass unchanged. A build check should confirm nothing else needs the import. The same kind of cleanup is also happening in MainActivity.